The search screen's binding class depends on things it should not. Its layout ids come from resource classes belonging to bundled ad SDKs rather than the app's own, and its click, visibility and toast helpers are imported from older helper packages that the other screen bindings (player, mine, vest video) are also moving off. This leaves the search screen tied to third-party ids and split from the rest of the app. I want it to use the app's own resources and the same shared binding and message helpers as the other screens, with back, search, delete, the empty-state view and its messages working as they do now.

Today the search binding imports `R` from `com.kwad.sdk` and reads `tv_empty` from `com.anythink.network.csj.R`. Those ids belong to ad libraries, so the view-id table only lines up with our layout by accident. It also calls `ViewBindingAdapters.bindOnClick` and `bindVisible` from a `bindingadapter` package, and `MessageHelper.showToast` from a `toast` package. The player and mine bindings currently use yet another `ViewBindingAdapters` (in `binding`), the mine one with a differently named method, so every screen calls its own variant of the same helper.

I'll point all of these screens at one `adapter.ViewBindingAdapters`, using `bindClick` for listeners and `bindVisibility` for show/hide, and at `message.MessageHelper.show` for messages. Here that means switching the imports to the app's own `com.gallenia.cardjishot.R`, resolving both `title` and `tv_empty` through it, and renaming the calls. I could keep thin wrappers under the old names, but that would leave two vocabularies alive, and the other bindings are converging on the same names anyway. The dirty-flag checks stay as they are: mask 48 for the three click bindings (back icon, search button, delete icon) and mask 38 for the empty layout's visibility.

There are a few things still to verify. The app's `R` needs to actually define `title` and `tv_empty` on this layout, otherwise the binding won't compile. Two entries in the id table are still raw numbers (2131363396 and 2131363397); they don't go through `R` at all, and they need a separate look to confirm they still match real views. The listeners can be null when the fragment isn't set, so `bindClick` has to clear clicks in that case the way `bindOnClick` presumably did. `bindVisibility` should also handle `nullableResult` with the same semantics as `bindVisible`. The message texts "删除成功" and "搜索出错" stay exactly as they are.

For testing, the search binding has to compile against the app's resources. Back, search and delete should each fire their listener. The empty layout should show or hide as the search items change. Clearing history should show "删除成功" and refresh the list, and an empty query should show "搜索出错".